The UI tests across the app, including the club, detail, province, category and checkout suites, press buttons, rows and dialog buttons by calling the click method on a view directly. That fires the click handler even when the view is hidden, disabled, covered or never laid out, so a test can pass on a screen a user could not operate. The chat photo test already clicks a gallery entry that only appears after the camera icon is tapped. Interactions should go through the screen the way a finger would, so that an unreachable control makes the test fail.

Right now every interaction in this test class goes straight to a view's listener. `performClick()` runs the `OnClickListener` no matter whether the view is visible, enabled, laid out or covered by something else. The list tests in the sibling suites are worse: `performItemClick` takes whatever view and position it is given, so one checkout test passes `null` and the province test builds a row with `getAdapter().getView(1, null, rows)` that is never attached to the list. These tests show that a handler is wired up. They do not show that a user can reach it.

The chat photo test is the clearest case. It clicks `im_photograph_ll` directly, but that entry probably only appears after the camera icon is pressed, so the test drives a hidden view. When I move to a real tap, that step has to be done honestly: tap `im_camera_iv`, wait with `Await.ticking` until `im_photograph_ll.isShown()`, and then tap the entry. The detail suite has a similar workaround. It calls `measure(0, 0)` and `layout(...)` by hand on the picture strip and the pager so that a child exists to click. Those calls should go, and the test should instead wait until the children exist, and for the picture strip until the first one is shown, the way a user would wait for them.

I'm replacing these calls with `Finger.tap(view)`, a shared helper in `cn.velveren.app.testing` next to `Await`. The idea is that it delivers touch input at the view's on-screen position through the normal event path rather than calling the listener. Patching visibility checks into each test would spread the same logic everywhere and would still skip hit-testing and the enabled state. A single helper lets every suite share one definition of "tappable". I still need to confirm exactly what the helper checks and how it fails, and it should fail loudly on a view that is not shown.

List rows need care. A tap on a real child only reaches the `OnItemClickListener` if that child is attached and laid out. In the language test the looper is already idled before `list.getChildAt(1)`, so tapping `chinese` works in place of the item click. Dialog buttons from `ShadowAlertDialog.getLatestAlertDialog()` live in their own window, so the helper has to handle views outside the activity's decor view. The dialog's positive button is the case to check first. Rows such as `payRow` already have a height assertion, and that fits with a tap that depends on layout.

Across this class, each `performClick()` on the bottom tab, the settings entry, the help-centre rows, the order cancel and delete buttons, the evaluation buttons, the ID-type field, the quit row, the chat send button and the crop save button becomes a tap. The sibling suites (detail, province, category, checkout and probably others) get the same treatment and need the import added. The assertions that follow each tap stay as they are, because the observable outcome should not change for screens that really work.

The tests should pin down that each flow can be completed with touches alone. That means started intents, stored language, order status 34, deleted orders and posted chat messages still line up after real taps. The photo flow in particular should now prove that the gallery entry becomes reachable from the camera icon. If a future change hides or disables one of these controls, the test should break instead of quietly clicking through.